The share code in FourthTabFragment and the other sharing screens is written against opaque Umeng share types and methods: classes named k and h, setters named a and b. Readers cannot tell which call sets the title and which sets the description. This makes the code hard to maintain. The share media should be built with the SDK's readable public web and image types and their named setters. What gets shared must stay the same.

Right now buildShareMedia creates a k with the download page URL. It attaches an h built from the white launcher drawable and calls b with the title "球迷汇-体育直播". It then calls a with the umeng_share_description string plus "整个APP". Because a is overloaded, one name covers both the thumbnail and the description. That is the confusion I want to remove. The shareContent field has the same opaque type. I'll switch to UMWeb and UMImage and use setThumb, setTitle and setDescription, keeping the URL, drawable, title and description text exactly as they are. Only naming should change, not what users see.

This file already imports SHARE_MEDIA, so it needs no enum swap. SingleRaceActivity and FindFragment still use c_2 for the display list and the UMShareListener callbacks, so they move to SHARE_MEDIA at the same time as to UMWeb and UMImage. The mapping I'm assuming is b→setTitle, a(String)→setDescription, a(image)→setThumb. It comes from the argument types and the values passed, and the build will confirm it. A check should assert that the built UMWeb keeps the same URL, title and description.